Creating a new report parameter through this command currently goes ahead even when the name is already taken by another parameter in the report. This can leave ambiguous or conflicting parameters. Creation should be rejected up front whenever the name is not unique.

The static factory in NewParameterCommand checks that reportDefinition is non-null, applies sort options to pickListSpec, builds the command from report, name, promptText and a ValueSpec, then logs it if debug is enabled. Nothing on this path checks whether name is already used by an existing parameter. A duplicate therefore probably survives until execution, or is never caught and lands in the report. The command already has validateUniqueName, so I call it on the new instance right after construction. That way the check runs against the real command state with no logic copied into the factory, and a duplicate fails before the debug log records a command that will never be used.

I still need to confirm what validateUniqueName does when it finds a clash, probably throwing, so callers of the factory see the failure. A test should create a parameter, try to create a second with the same name, and expect the rejection. A distinct name should still build and log as before.